The DSD gain setting on the audio decoding screen is a plain five-way choice (0, +3, +6, +9 and +12 dB). That is not how the app's DSD section is meant to look or behave. The section should show a DSD gain item that opens a popup offering 6, 9 and 12 dB, plus the D2P item that sets the output rate, which is missing entirely today. Choosing a gain has to update the saved setting, the page's state and the audio engine together, and close the popup.

Right now the screen puts a "DSD gain" header under the anti-alias section and remembers an AudioSettingsViewModel. It then builds a HandlerChoice on the "dsd_audio_gain" key with a default of 6 and five labelled options. Each option calls setDsdGain. For 6, that helper runs DsdGainReset2 with a fresh MutableBooleanState(true). For every other value it writes the gain to MMKV, sets dsdAudioGain on the view model and calls BASS_SetConfig(67585, gain) itself. In both cases it then stores the gain in the choice state. So two paths do the same job, the list offers 0 and 3 dB, which the real popup does not, and the D2P item is absent.

The row content the section should use already exists as DsdGainRowContent. Its popup is ScreenContentLambda kind 8, which lists 6, 9 and 12 dB through DsdGainReset2, DsdGainReset and DsdGainReset3. Each of those writes the store, the model and BASS, then clears the popup flag. I will render that row content through PlayerScreensKt.ThemedSurface, the same way the anti-alias section just above is rendered, and drop setDsdGain. I will not keep HandlerChoice with a trimmed list, because that would still bypass the popup and leave D2P out. The model it takes is remembered as u3e4(). That name is unclear, and I still need to confirm it is the type DsdGainRowContent expects.

This only works if kind 8 stops throwing in ScreenContentLambda. Its branch has to move out of the parked other-kinds file, and the 9 dB and 12 dB classes have to exist. I also need to check that nothing else calls setDsdGain and that the imports left here are still used. One edge case: a stored 0 or 3 from the old list, or a null, selects no option, because an option is selected only when the state equals its value. A test should check that picking 9 or 12 writes that value to "dsd_audio_gain", the model and BASS config 67585, and closes the popup. It should also check that the matching option shows as selected.